Editing a saved passenger's dates is broken by one month in both directions. When the edit screen opens the date calendar for a saved birth date or passport expiry, it lands one month late: a July birthday shows as August. Picking a date and confirming saves it one month early, so March 7 becomes a February date. The calendar should open on exactly the saved date, and a confirmed pick should be saved and shown exactly as picked, so that repeated edits don't silently shift passengers' dates.

Right now `getPassportExpirationDateSimpleDate` and `getBirthDateSimpleDate` parse the month straight from the stored string. So "1990-03-07T00:00:00" yields month 3. The picker counts months from 0, so that value shows as April. `initiateSimpleDate`, the today fallback, already takes `Calendar.MONTH`, which is zero-based. Its comment even points out that the parsed dates don't agree with it. The cause is one `SimpleDate` carrying two conventions. The parsed path is one-based, and the fallback and the picker are zero-based.

I'll make `SimpleDate` zero-based everywhere on the way in. Both parsers subtract 1 from the parsed month. That matches the fallback and the picker, and the fallback stays as it is. The other half is the way out. `onCalendarConfirmClicked` in `EditPrevPaxActivity` receives the picker's zero-based month and stores `simpleDate.toString()` as the saved text. It has to add 1 first, or every save drifts a month earlier. I could instead convert at every place that feeds the picker, but correcting the month once, where the strings are parsed and where the confirmed date is saved, is simpler.

Some edge cases. The birth-date parser sits in a try and keeps today's values when a part is malformed. Subtracting there doesn't change that, though a string that fails after the year may leave a partly overwritten date, as before. The passport parser has no try, so bad input still throws. The javadocs need updating to say month 3 and month 2 for the examples.

A test should open a saved passenger and assert the picker shows the stored date, for example 1990, 6, 15 for 15 July. It should then pick 1990, 2, 7, confirm, and check the field reads "1990/03/07". Finally it should save, reopen and assert the picker shows 1990, 2, 7 again, which proves the round trip is stable.